PunchCardInfo keeps a private visitsLeft field that is set in the constructor and never kept up to date. It can disagree with getVisitsLeft, which counts from the current reached count. That misleads readers of the class. The stale field should go, and the explanatory comment should stay with the method readers actually use.

The constructor sets visitsLeft to mSize minus getReached(), and a comment there says it is the value at construction. It also says getVisitsLeft counts from the current reached count, with the example that size 8 and reached 3 gives 5. So the field is a snapshot that goes stale as soon as the reached count changes, while getVisitsLeft is the live value. Keeping both invites someone to read the snapshot by mistake. I still need to check the rest of the class to confirm nothing reads visitsLeft. If something does, it should call getVisitsLeft instead.

I could keep the field and update it on every punch. That would duplicate what the method already computes and adds another thing to keep in sync, so I'm removing it. mOriginalReached stays, because it serves its own purpose of remembering the starting count. The size/reached example moves into a doc comment on getVisitsLeft, where it describes the method's actual behaviour. There is no behaviour change. At most, an existing test could confirm that getVisitsLeft returns 5 for size 8 with 3 reached, and that it drops after a punch.